The display-row-fit setting still uses the old FitMode type while the row fit preference is being unified on LayoutFitMode. The settings row should cast its captured value to the unified type and compare against it, so the selected mark keeps showing correctly.

In displayRowFit, the captured value capturedX is cast to FitMode. The row shows ColorUtils.SELECTED_MARK only when that value equals FitMode.Fit and the autoFit state holds true. The rowFitMode preference is moving to LayoutFitMode, which now implements EnumValueI, and EnumValueI's Fit and Scroll become LayoutFitMode values. Once that happens, keeping the FitMode cast would fail at runtime, or the equality check would never match, so the mark would never appear.

I only swap the type in the cast and in the comparison. Because LayoutFitMode has just Fit and Scroll, the check keeps its meaning, and the autoFit condition stays as it is. AlarmRepository's enumOf read of rowFitMode and ScreenEnumSettingsTest move to LayoutFitMode along with this. Other uses of FitMode probably still need a look. A test should confirm that choosing Scroll reads back as LayoutFitMode.Scroll, and that Fit together with autoFit true shows the selected mark.